Simulation mode lacks tests for several behaviours in sections 16.1, 16.2, 16.7 and 16.8. When a simulation is created from alternatives, each run should take its alternative's run options, such as compute holdout and log level. After the workspace is reopened, the simulation should come back whole, with all its runs in order. A compute should also use the alternative as it was last saved, even if it was edited after the run was made. These are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The simulation mode tests already build a workspace through AltFixture, create a simulation and compute one of its runs. Today they only check that the compute finishes, for example by looking for "Compute complete" among the run messages. Nothing checks what the created run inherits from its alternative. Nothing checks what the workspace holds after a reset, and nothing checks which version of the alternative a compute reads. I want one test for the creation and reopen path and one for the compute path, both in the style of the existing tests.

For creation, I set compute holdout on and log level 6 on the fixture's A1 and save it. Then I need a second alternative. I reload A1, rename it B1 and clear its identifier so the workspace saves it as a separate manager and does not overwrite A1. I create "S1" from a reloaded A1 and B1 and assert that the first run's RssRun carries holdout and level 6. Next I call resetWorkspace. The reload probably posts work to the Swing thread, so I flush with SwingProbe before reading getSimulations. I then expect exactly one simulation named "S1" whose runs are "S1-A1" and "S1-B1", in that order. Checking the order as well as the count catches a reload that drops or reshuffles runs.

For the compute, the point is that a run created earlier must not hold a stale copy of its alternative. After simulate, I reload A1 and change it to a 30-minute step. I turn on inflow factors with a first factor of 2, then save it. computeRun is called on the event thread through invokeAndWait and returns a thread, which I join with a 30 s bound. I then read //RES1/FLOW-IN//30MIN/A1/ from S1-A1.dss. If the run used the old alternative, that record would not exist at a 30-minute interval, so loadTSData would fail. I expect every value to be 3000. That is probably the fixture's inflow doubled by the factor, so a compute that ignored the multiplier would also fail the test.

I use a 1e-6 tolerance because the values come back as doubles. Both tests use a TempDir so the saved workspaces cannot collide. Separately, the ensemble launcher tests are being reworked to build their workspace through a shared helper for the section 15 checks. That work touches none of this, so the simulation mode tests stay self-contained.